The trade request objects we build before calling the trading network layer (the risk-assessment, questionnaire, mutual-info and password-change requests) carry the login credentials under the same names as the stored account profile. The request classes now name these two credentials differently from the profile, so every screen that fills them in has to follow. This login screen and the other broker login and password screens must keep sending the same fund account and login password as before, unchanged in value. Nothing a user sees or does should change.

In this activity, sendRiskAnswer, requestMutualInfo, requestQuestions and requestAnswers each create a FieldSet6. They copy app.gpAccountInfo.basicInfo.accountId and basicInfo.tradePassword into it and then hand it to the matching method on app.mTradegpNet. requestModifyPwd does the same with a ParamItem, adding oldPwd, newPwd and modifyType. The credential fields on these request objects currently have the same names as the fields on basicInfo.

The request classes are switching to new names for these two values: fundAccount for the account and password for the login password. Other screens set them on TradeRecordBase too, so the fields probably live on a shared base class. Every caller that writes the old names has to be updated. The account profile itself is not part of this. basicInfo keeps accountId and tradePassword, so only the left-hand side of each assignment changes and the values read from basicInfo stay exactly the same.

I could leave the old names in place as aliases beside the new ones. I won't. Two fields holding the same credential can drift apart, and whichever one the net layer happens to serialize would silently win. A clean rename at every call site is better, because the compiler then finds anything I miss, as long as the old names are really gone from the request classes. That needs checking when I go through the other files.

The rename touches a lot of code beyond this file. There are the other broker login screens (DongXing for both the gp and qq accounts, FangZheng, DaTong, LianXun), the DaTong queryEvaluation and confirmEvaluation calls built on TradeRecordBase, and ModfiyPwdActivity's qq and gp branches. The qq-side code must keep reading from qqAccountInfo, not gpAccountInfo. In the password-change requests, the new generic-looking "password" field holds the current login password. It is separate from oldPwd/newPwd here and from name/value or oldCommand/newCommand elsewhere. I need to keep that distinction so the wrong value doesn't end up in it. I also still need to look at whatever in the mTradegpNet and mTradeqqNet send paths reads these fields, so that it uses the new names and serializes them into the same protocol slots as before.

A test should build each request through these helpers and check three things. fundAccount must equal basicInfo.accountId. password must equal basicInfo.tradePassword. The request-specific fields (riskAnswer, paperIndex, oldPwd, newPwd, modifyType) must be unchanged. Ideally a test also pins the serialized output for one FieldSet6 and one ParamItem, so that the bytes or fields sent to the server are identical to what the old names produced.